The restart lambda for the signed-in route does not line up with the parameter types `AppScreens.MainScaffold` declares. Its callbacks and composer are held under broader types, such as `Function0` for `onSettings`, so both restart branches fail to type-check. Recomposition of the main scaffold must keep working with the same user, callbacks, view model and flags. The project has to build again.

`AuthRouteContent.invoke` switches on a case index. Cases 0 and 1 re-invoke `AppScreens.MainScaffold` with `updateChangedFlags(1)`, not the caller's value. Only the user and the view model are cast today. The callbacks go through as they are stored, and case 1 even copies `onSettings` into a local typed `Function0`. `MainScaffold` expects the specific callback types `E5.a` and `E5.c_2` and a `Y.p_2` composer, so the arguments do not match. The cause is the class shuffle in `AppScreens`. The restart groups there now build `AuthRouteContent` with case 0 or 1. The old names move to other roles: `RouteContent` is now the top bar, `app.nav.MainScaffold` the bottom bar and `ScreenScaffold` the scaffold content. This class therefore has to call through cleanly.

I'm casting each argument at the call site rather than retyping the fields. The fields are probably shared with the default branch, which may use them differently and still needs a look before any field type changes. The casts don't change which value goes where, so behaviour stays identical across both cases. The flags stay fixed at 1, and `onBack` and `onSettings` map to `E5.a` while the four click or filter callbacks map to `E5.c_2`. A test should force a restart through each case and check that `MainScaffold` receives the same user, callbacks and view model.